Several screens (chat history, the chat bot tabs, the news block list and the paged news list) each carry their own near-identical RecyclerView adapter. Each one inflates a data-binding row and binds the view model and the row position. The copies differ only in layout and item count, and some bind by raw variable numbers. I want one shared way to build these rows, so that a fix or change to row binding happens in one place.

ConversationAdapter inflates item_chat_history with DataBindingUtil, sets BindingVariables.model to the view model and BindingVariables.position to the position, executes pending bindings, and takes its count from viewModel.conversations.size. ChatBotTab, BlockListViewModel.BlockAdapter and NewsListViewModel.NewsItemAdapter repeat the same shape. Their only differences are the layout, the count source, and for ChatBotTab an extra index variable. The block and news adapters bind with literal 2 and 3 instead of the named BindingVariables constants, which is fragile. I'm pulling this into one open base adapter that takes the view model, a layout id and a count lambda. The count has to be a lambda, not a fixed number, because every list is mutable and getItemCount must read the current size each time. I'm not using a ListAdapter or diffing, since the rows read from the view model by position and hold no items of their own.

ConversationAdapter becomes a one-line subclass. The block and news view models can use the base class directly. ChatBotTab overrides onBindViewHolder, sets index, then calls super, so executePendingBindings still runs last. A test should check that the item count follows list changes, and that each row gets the model and position variables with the right layout.